The fail action, like many other test actions, reports timing points and iteration status as bare integers: "1, 2" for a failed transaction end, "2" for a failed iteration. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. Action code should say plainly that the transaction ended and the iteration failed, with exactly the same runtime behaviour as today.

Right now `FailAction` calls `task.fireTimingPointHit(this, 1, 2)` right after `fireActionStarted()`. If `logMessage` with `ConsoleEventType.FAILED` succeeds, it calls `task.setIterationStatus(2)`. The comment says `FailurePathAction` checks for that value before it runs its failure path. Going by the other actions, 1 means the transaction end and 2 means failed. Nothing in `FailAction` states this. I could add private int constants to this class, but the same numbers are repeated in the message, pass and iProcess actions. So I'll use shared named runtime types, `TimingPoint.TRANSACTION_END` and `Status.FAILED`, and change those call sites together.

The behaviour must not change. I still need to check that `FailurePathAction` reads the iteration status as `Status.FAILED` and not as the raw 2. Otherwise its failure path would silently stop firing. The else branch stays as it is: it sets no status and returns `getFailAction()`. A test should cover both branches. When logging succeeds, the test expects a transaction-end/failed timing point and a FAILED status. When logging fails, it expects the status left untouched and the same fail action returned.